FramesHandler.toString() walks the list of registered handlers without holding the handler lock. If another thread adds or removes a handler at the same moment, the debug dump can come out inconsistent or fail partway. It should print a consistent snapshot of the registered handlers.

Right now toString starts at handlers.last and follows node.next, appending each node's bounds class name. It keeps only the simple name by cutting at the last '.', which is char 46. It does all of this with no synchronization. Other code that changes the handler list probably guards it with this.lock, so this read is the one unguarded path. A concurrent unlink could hand it a half-updated chain. I'll wrap the traversal in synchronized (this.lock) and keep the StringBuffer creation and the final toString outside the block.

I'm choosing the existing lock over copying the list or making fields volatile. It matches how the rest of the class probably coordinates, and a string dump is short enough that holding the lock is cheap. I still need to check that nothing calls toString while holding another lock in an order that could deadlock. An empty list should still print just "framesHandler :". A test should register a few handlers, check the simple names appear, and run toString while handlers are added and removed concurrently without error.